The pull-to-refresh listener that screens implement has opaque names: a type called `b` with methods `d()` and `e()`. Nobody reading an activity can tell which callback is refresh and which is load-more. The interface and its two callbacks should carry descriptive names, with every screen's behaviour unchanged.

CircleCharacterDetailActivity implements SpringView.b. Its d() reloads the character detail through getPresenter().loadCharacterDetail(characterId, shopId, targetUserId), and its e() is empty. Judging by these bodies and by the other activities, d() is pull-down refresh and e() is load-more, but the names say nothing about that.

I'll use OnFreshListener with onRefresh() and onLoadmore(). Keeping `b` and adding comments is the alternative, but comments wouldn't help call sites.

This is a rename with no behaviour change. The detail reload stays in the refresh callback, and load-more stays a no-op here. The interface is shared, so every implementer has to switch together or the build breaks. That includes LBaoActivity, which also calls its fragment's d() and its own e() directly, so those call sites need updating too. SpringView's a() is a separate method and keeps its name here. Whatever invokes the listener inside SpringView probably needs the new names as well, and that still needs a look.

A compile is the main check. On top of that, a quick test should confirm that pulling down on this screen still reloads the character detail.